When two different sound effects start for the first time in quick succession, only the last one plays. The earlier one loads but stays silent, because each new load drops the earlier request's "play when loaded" handling. Every first-time sound should play once its sample finishes loading, with its own loop setting, no matter how many loads are in flight. Room effects such as the red-packet rain and gift sounds often fire close together.

Today a new id calls engine.load and then installs a fresh setOnLoadCompleteListener on the pool. The closure captures that call's soundId, id and loop and only acts when sampleId matches. A SoundPool holds just one load listener, so the second first-time play replaces the first one's listener. When the first sample finishes, the current listener sees a sampleId it does not expect and ignores it. That sound never plays and its id is never stored in ids. Comparing IDs inside the closure cannot fix this, because the closure is already gone. The callers probably hit this case often: the effect player gives each path its own id and calls the engine for every effect.

My fix is to install one listener when the pool is built in createEngine and keep a map of pending loads from soundId to the pair of id and loop. play records the entry right after load. The listener removes the entry for sampleId and returns if there is none. On status 0 it plays with that entry's loop flag and stores the pair of sampleId and streamId only when the stream is nonzero, as the code does now. A failed load still drops its pending entry, so nothing lingers and the next call for that id loads again. Whether the listener and play run on the same thread still needs a look, since the map is a plain mutable map. A test should start two new ids back to back, complete their loads in either order, and check that both play with their own loop flags and both get stored. It should also check that a failed load leaves no pending entry.